The helper in app.common.util.helpers that screens use to read display metrics for sizing the adaptive ad banner is named RandomRangeText. The name says nothing about what it does, so readers are misled. It also carries an unrelated StringBuilder wrapper. The helper should be named for what it does and hold only display logic.

Exitapp and several other activities (N_DeviceInfo, N_ChangeDNS, Finish_Cooler, HistorySpeedtest) call RandomRangeText.metricsOf on the default display. They take the width in dp as widthPixels divided by density and pass it to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The class also has builderOf, which only wraps new StringBuilder(text). HistorySpeedtest uses it for zero-padding the month and day. Neither method matches the class name. I'm renaming the class to DisplayHelper, keeping metricsOf as it is, and dropping builderOf. Its callers then construct the StringBuilder directly. Moving builderOf to some other helper isn't worth it, because the wrapper adds nothing.

Every import and call site has to be updated. I should search the project for any remaining RandomRangeText or builderOf references, since a missed one breaks the build. Behaviour shouldn't change. A test should pin down that metricsOf still returns the display's width and density, and that the padding still turns 2024, 3, 7 into "2024-03-07".